Equality checks in our value classes, starting with BracesAndOperators and its related theme classes, go through an opaque helper called `vf.k.a`. Nobody reading `equals` can tell what that call does, and the comment above the BracesAndOperators comparison names it too. The wanted outcome is that every field comparison calls a plainly named, well-known null-safe equality routine instead. Equality must behave exactly as it does now, so reviewers can check these methods at a glance.

Right now `BracesAndOperators.equals` casts the argument and joins nine field comparisons with `&&`. Each comparison goes through `vf.k.a`, in declaration order from `braces` to `semicolon`. The comment above it explains the declaration-order rule and the reminder to keep hashCode and toString in sync, and it names the same helper. The trouble is the name: it is unclear what `vf.k.a` is, and that makes a null-safe field comparison look like something custom. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equals. I'll call it fully qualified rather than add an import. That way each call site says exactly what it is, and the rest of the file stays untouched. I'm assuming `vf.k.a` is a null-safe two-argument equals; that still needs a look before I swap it out. If so, results stay the same, including when either field is null.

The same helper appears in many sibling classes, so I'll replace it everywhere, not only here. That covers BracesAndOperatorsTokens, BracesAndOperatorStyles, FunctionHighlights, TextClip, Size, EscapeSequenceTokens, ContentBlock, IdentifierTokens and others. The comment here must name the new call too, or it will point at something that no longer appears. The field list, the order and the short-circuiting all stay the same, and hashCode needs no edit. A test should check that two instances with equal fields are equal, including fields that are null on both sides. It should also check that a difference in any single field, such as `semicolon`, makes `equals` return false.